The data-binding implementation classes, including the select-me fragment binding, identify their variables by bare integer literals such as 34, 4, 12 and 39, both in setVariable and in the notifyPropertyChanged calls in the setters. These numbers mean nothing to a reader. They silently break if the project's variable id table is ever renumbered, for example when a new bindable variable shifts the ordering. I want every binding implementation to refer to variables by their named ids from the project's id table, so that the code reads clearly and stays correct when ids change.

Right now setVariable in FragmentSelectMeBindingImpl compares the incoming variableId against the literals 34, 4, 12 and 39. On a match it casts the value and calls setStateSelectionFieldVisibility, setCitySelectionFieldVisibility, setFatherNameFieldVisibility or setViewModel. Each of those setters also calls notifyPropertyChanged with the same literal. The comment inside setVariable already admits the fragility: the two places must agree. Nothing enforces that, and nothing ties either number to the id table that assigns them. If that table is regenerated with a different order, both places keep their old numbers. An incoming id could then match the wrong branch and hit a ClassCastException, or miss every branch so setVariable returns false.

The fix is to reference the named constants in net.zenlevio.medical.BR: stateSelectionFieldVisibility, citySelectionFieldVisibility, fatherNameFieldVisibility and viewModel. I use them in both the comparisons and the notifyPropertyChanged calls, and I add the BR import next to the existing R import. I could instead pull the literals into private constants per class. That would still duplicate the numbers and keep them out of sync with the real table, so referencing BR directly is the only option that follows renumbering. The comment also needs rewording, since naming the ids as numbers would contradict the new code.

The same pattern repeats elsewhere. The select-other fragment uses the same four ids. Both toolbar bindings use viewModel, and one also uses credit. The verify activity uses timer, newUser and viewModel. The profile activity uses toolbarViewModel and viewModel. Each of these needs the import and the same swap. The verify activity's comment still quotes 36 and 22, so it probably wants a look too. The dirty-flag bits, casts and fallthrough behaviour stay as they are.

A test should pin down that setVariable with each BR id returns true and routes to the matching setter. An unrelated id should still return false, and a wrongly typed value should still throw ClassCastException. A property-change callback registered on the binding should receive the same BR id that was passed to setVariable.